SharedApiCallback reaches for helpers in the wrong places. It builds its map entry with UiHelpers4.pairOf, and it opens the edit-partner screen through BusinessFlowUtils.showFragment and ViewUtils2.getFactory(). The class should use the shared pair, navigation and fragment-factory helpers that the rest of the UI layer relies on. That keeps partner editing and AR effect state updates on one consistent path and drops the dependency on these scattered utility classes.

Right now SharedApiCallback rebuilds the AR state map with MapFactory.plus. The new entry comes from UiHelpers4.pairOf(source, LinkedHashSet(newSet)). The edit-partner branch casts target to FragmentActivity and state to EditPartnerCallback. It then calls BusinessFlowUtils.showFragment with a fragment from ViewUtils2.getFactory().createEditPartnerFragment. The factory's createEditPartnerFragment takes the callback, pageId, partnerId, partnerName, extraInfo, actionId and source. It builds a BloksScreen with screen id "smb_edit_partner" and puts each of those strings into the bundle. I want the callback to use FlagUtils.pairOf, NavigationHelpers.showFragment and FragmentFactoryProvider.instance.getFactory(), so I import those three. I am swapping the entry points only, not the arguments.

I also want to tighten ErrorThrower.newLinkedHashSet from a generic method to one that returns LinkedHashSet<Object>. newSet is filled through SequenceOps.collectInto and then wrapped by SetFactory.toReadOnly. I still need to check that this call site and any others compile against the non-generic return type. I also need to confirm that the new helpers behave like the ones they replace. A test should check two things. Handling the callback should produce a map that holds the source entry. The edit-partner path should show a fragment whose arguments carry the page and partner ids.